The GCJ-02 to BD-09 conversion writes pi by hand as 3.14159265358979324, both in the x_pi constant in MapMannager and again in OutsideAppsTest. We want both to use the standard library's pi. That keeps the coordinate maths readable and avoids a magic number that carries more digits than a double can hold.

Today MapMannager's private constant x_pi is built from the literal 3.14159265358979324 times 3000 divided by 180. The OutsideAppsTest check for the baidumap URI repeats that same literal to recompute the expected BD-09 point. The literal has more significant digits than a double keeps, so it should round to the same double as Math.PI. Swapping it in is probably value-neutral, but I still want the test to confirm that.

I'm using Math.PI rather than keeping a project-local pi constant, since the platform already provides exactly that value. Both places need to change together. If the test kept the literal while production used Math.PI, the two would express the same number in different ways, which is confusing and could hide real drift. The test's 1e-5 degree tolerance stays as it is. It should still pin the converted latitude (z·sin θ + 0.006) and the longitude against the destination parameter for 104.0558, 30.6698.